In the region picker opened from the add-address form, going back to the city level and pulling to refresh shows the wrong list. For example: pick 浙江, then 杭州市, wait for the districts such as 西湖区, tap the city breadcrumb, and pull to refresh. The list should reload 浙江's cities, such as 杭州市, but it keeps showing stale or wrong entries. After the refresh the city level must list the cities of the last province tapped.

In FragmentRegionArea, onRefresh calls loadCityDataFromServer(currentID) when tagShow is "city". That only works if currentID still holds the province id. After a city is tapped, currentID probably holds that city's id, so going back through the city crumb and refreshing asks for the children of 杭州市 instead of 浙江's cities. cityParentID, the last tapped province id, is the correct key, so I pass that. A related problem is in the province loader. Its async callback adds results to the adapter whatever level is showing, and it caches them under the current tagShow, so a late province response can overwrite the city list or be stored as city data. I guard the adapter update so it runs only when tagShow is "province", and I always cache under "province". I also add the JSONObject-flavoured onFailure override on the request handler. It closes the progress dialog and shows the send-data error, because as far as I can tell only the String variant is handled now, and a JSON error would leave the spinner running.

The test signs in, opens the add-address form with key_add_address set, picks 浙江 then 杭州市, and waits until 西湖区 appears. It then clicks llayout_city, casts lvProvince to ContentListView and calls refresh(). After a settling wait it asserts that 杭州市 is listed and 西湖区 is gone.